On the service evaluation screen, tapping submit while attached pictures are still uploading sends the evaluation right away. It includes only the image ids whose uploads have already finished, so pictures the user attached are silently missing from the evaluation. Submitting should wait until every picture upload in progress has answered, whether it succeeded or failed, and then send the evaluation with all the ids that succeeded.

Right now the submit click checks that the feedback isn't empty, shows the spinner and sends message 3 at once. Message 3 builds the image id string from whatever has been collected so far, trimming the trailing comma or sending null when there is nothing. Each picture goes through message 2, which starts an asynchronous imageUpload. An id only joins the list when its onSuccess runs, so any upload still in flight when message 3 runs is dropped. The fix I want is to keep a count of outstanding uploads, raised in message 2 and lowered in both onSuccess and onFailure. Message 3 first records whether uploads remain. If some do, it returns without submitting. Whichever callback brings the count to zero while a submit is waiting re-sends message 3. That is simpler than disabling the submit button or polling, and it keeps the handler as the single place where submission happens. It also matches the same approach in the sibling activities.

Edge cases: a failed upload must still decrement the counter, or the submit would hang forever. If nothing is uploading, message 3 behaves exactly as before. Message 3 recomputes the waiting flag on every entry, so a second submit tap while waiting doesn't double-submit; it just stays waiting. The onFailure path calls httpAccessFailed(), which probably handles the dialog, but that is worth a look. A test should upload slowly, tap submit, and check that exactly one submission goes out after the upload completes, carrying its id.